Several screens call Navigator methods with null arguments wrapped in casts such as (CompanyInfo) null, which need extra imports of otherwise unused types. This is clutter. Calls should pass plain null, unneeded imports should go, and navigation should behave exactly as before.

In OrgCheckTypeActivity the btn_check_again listener calls Navigator.openOrganizationInfo(getContext(), (CompanyInfo) null). CompanyInfo is imported only for that cast. The same pattern appears in MineFragment, CartFragment and OrgMoneyCheckActivity. A cast on null only matters when overload resolution needs help. I am treating these Navigator methods as having one signature each, so the casts add nothing. I still need to confirm that in Navigator, because a bare null would not compile if two overloads could both accept it.

I drop the cast, pass null, and remove the CompanyInfo import. The call still passes null, so the organization info screen still opens with no prefilled company. The comment above the listener talks about the parameter type of the null argument and probably needs rewording. The check is that the project builds with no ambiguity errors. A test should pin that tapping btn_check_again still opens the organization info screen with no company info.